In LocalGame's undo handling, the guard for an undo request puts an if-expression directly inside an if condition, and it is hard to read which check applies when submitting and which when accepting. Make that condition readable without changing how undo requests behave.

Right now the check that gates `requestAction(side, GameRequest.UndoLastChoice, submit)` is an `if (if (submit) ... else ...)`. The nested form packs two rules into one line. When submitting, `lastBranchIndex(side) >= 0` is required. When accepting, `pendingChoices` must already hold an `UndoLastChoice`. The comment above explains both cases, but the code doesn't read the way the comment does. The early return just before it, which rejects a second submission while an undo is pending, is separate and stays as it is.

I'll pull the inner expression out into a local `allowed`, split over two lines so each branch sits on its own line, and then test `if (allowed)`. Evaluation order and results don't change, and the lambda passed to `requestAction` is untouched. This is a pure readability refactor. No new tests are needed, though any existing undo tests covering submit with and without a prior branch, and accept with and without a pending undo, should still pass.